The bottom sheet misbehaves in two edge cases. Before the parent has been laid out, its width reads as zero, and the sheet measures itself to zero width. A snap target of Integer.MAX_VALUE, which presumably stands for "fully expanded", gets clamped down to the max height. Both cases should lay out and animate correctly.

In onMeasure I cap the width spec at parent.getWidth() whenever the parent is narrower than the spec allows. Before the parent's first layout pass, getWidth() returns 0. Zero is less than any positive spec width, so I rebuild the spec with width 0 and the sheet collapses. The cap should only apply once the parent reports a real, positive width. I'm adding a check for parent.getWidth() > 0 rather than dropping the clamp, because the clamp is still needed after layout.

In the height-settling branch, a targetHeight larger than getMaxHeight() animates down to the max. Integer.MAX_VALUE probably works as a sentinel for "expand fully", and the branch after it probably handles that case. At the moment it never reaches that branch, because it always satisfies the greater-than-max test. I'll exclude MAX_VALUE explicitly in that condition. Tests should cover measuring with an unlaid-out parent and settling with a MAX_VALUE target.